The view method that opens the sign-in dialog for a pending post action is called dismissPostAction. It sits next to retryPostAction and cancelPostAction, so it reads like another dismissal. It should be named for what it does, showing the login dialog, so callers and readers are not misled.

In BaseActivity, dismissPostAction shows SignInFragmentInDialog for the given postAction, and BaseFragment forwards it to the activity. In every view state class, the method builds a ShowLoginDialogCommand tagged "showLoginDialog" with OneExecutionStateStrategy and passes it through beforeApply and afterApply. The command's apply then calls dismissPostAction. So the tag, the command name and the behaviour all say "show the login dialog", and only the method name says otherwise. A comment in LantatoByNationalityView$$State even points out the mismatch.

The fix is a plain rename to showLoginDialog, with no change to behaviour. I rename the override in this state class and the calls in its forwarding loop and in ShowLoginDialogCommand.apply. I also cut the comment down so it just says that apply calls showLoginDialog. The same rename has to go through BaseActivity, BaseFragment, the BaseView declaration and every other hand-written view state. Presenters that call the old name probably need updating too, so I'll search the whole project for dismissPostAction. The compiler catches any call or override I miss, but not mentions in comments. A test should check that calling showLoginDialog on the state with no view attached, then attaching a view, delivers the same postAction to the view's showLoginDialog.